Running /coords or /getpos from the server console crashes the handler, because the sender is assumed to be a player. Console users should get a clear "players only" message instead. Players should no longer get the plugin.yml usage text appended after the command's own output.

Right now Coords.onCommand casts the sender straight to Player. A console or command-block sender makes that cast throw a ClassCastException, and the console sees an internal error instead of a readable reply. The method also ends with return false. Bukkit treats false as "show usage", so every call prints the plugin.yml usage line under the messages the handler has already sent, such as the invalid-args hint. I want an instanceof Player guard at the top that sends the shared Lang.NO_CONSOLE message and returns true. The final return should then be true too.

I prefer this to adding a console branch that takes a target name, because the self-coordinate path has no meaning for console. It also keeps Coords in line with the other command classes that get the same guard. Lang needs importing. A test should check that a non-player sender gets NO_CONSOLE with no exception, and that the method returns true in both cases.